After the subject report card screen's view is torn down and recreated (for example when coming back to it from the back stack), the section list can end up with the header, online test and practice sections added more than once, and data observers stack up. The screen should show each section exactly once, with a single live observer per view.

Right now the view setup in SubjectReportCardFragment adds headerSection, onlineTestSection and practiceSection to groupAdapter unconditionally. The comment says they are added once, but that only holds for the first view. The adapter and sections are probably fragment-level fields that outlive the view, so each view recreation appends them again. On top of that, observeData registers on viewModel.subjectData using the fragment itself as the owner. That observer stays alive across view destruction, so a new one piles up with every view, and old ones keep the binding of a destroyed view.

I'll only add the sections when groupAdapter.groupCount is 0. That keeps the reused adapter and its state, and it is lighter than clearing and rebuilding the adapter. I'll also switch the owner to viewLifecycleOwner so observers die with the view. The comment about display order still holds. A test should recreate the view (navigate away and back) and check that the group count stays at three and that one data emission updates each section once.